The reflection lookups in the BorderLayout metadata class, and in its sibling classes for CardLayout, Cursor and Rectangle, wrap every getDeclaredConstructor, getDeclaredMethod and getDeclaredField result in a cast to the type the call already returns. These casts do nothing at runtime. They make a redundant-cast lint pass noisy, hide warnings that matter, and make readers wonder whether a conversion is intended. The redundant casts should go while behaviour stays exactly the same: the same members are resolved, made accessible and wrapped on failure.

Each nested accessor in BorderLayout_ resolves its reflective member lazily. When member is still null, it calls getDeclaredConstructor or getDeclaredMethod on BorderLayout.class with the exact parameter types, calls setAccessible(true), and rethrows any Throwable through Content.wrap. The constructor lookups assign through a cast to java.lang.reflect.Constructor<BorderLayout>, and the method lookups through a cast to java.lang.reflect.Method. The surrounding comments explain the lookup rules: Integer.TYPE for primitive int, argument order for the overloads of getLayoutComponent and addLayoutComponent, and getDeclaredMethod seeing only members declared on BorderLayout itself.

The casts are pure noise. BorderLayout.class has type Class<BorderLayout>, so getDeclaredConstructor already returns Constructor<BorderLayout>, and getDeclaredMethod is declared to return Method. Because resolveMember returns Method, the member field it assigns is probably declared as Method too, and the constructor variants probably keep a Constructor<BorderLayout> field. In both cases the cast restates the static type, and javac's cast lint reports it as redundant. Multiplied across every accessor in this class and its siblings, that noise is enough to bury warnings that do matter.

I am dropping the casts and keeping everything else. The alternative would be to add @SuppressWarnings on these classes. That hides the symptom, and it would also silence any future cast that really is suspicious. Since the casts do no work, deleting them is the more honest fix. I keep the lookup arguments exactly as they are, including Integer.TYPE, the order of the overload parameters and the no-arg forms for getHgap, getVgap and toString, so every lookup still resolves the same member.

On edge cases: a cast to the same static type can never fail, so removing it cannot change which exceptions reach Content.wrap. NoSuchMethodException from a wrong signature, and any failure from setAccessible on a restricted runtime, still land in the same catch block. Lookups still happen lazily on first use, so a missing member still surfaces only when the accessor is first called, not when the class loads. The one thing to confirm is that each member field's declared type matches what the call returns. If a constructor field were declared with a different type argument, the cast could not have been hiding a mismatch, because the assignment would not have compiled with the cast either.

The same pattern appears in the CardLayout, Cursor and Rectangle counterparts: the casts on getDeclaredConstructor, getDeclaredMethod and getDeclaredField results, plus the casts in Cursor on the returns of static calls such as getDefaultCursor and getPredefinedCursor. Those change alongside this file. Other similar classes probably carry the same casts and need a look, so that the lint output is clean across the board and not just here. Whatever produces these classes should also be checked, so the casts do not come back.

For testing, the main check is that the project compiles with cast linting enabled and reports no redundant-cast warnings for these files. Beyond that, a test should call each accessor's member resolution on BorderLayout and assert that it returns a non-null member with the expected name and parameter types. It should cover both getLayoutComponent overloads and both addLayoutComponent overloads, to pin down that the right overload is chosen. It should also confirm that the two constructors resolve and can create instances. This proves that the cleanup leaves the reflective behaviour intact.